The home screen's tab pager is built with an anonymous adapter that only returns fragments and a count. Its pages have no titles, so nothing tied to the pager can show which page is which. Each page should report the same title as its tab button (home, transfer, custom, mine), using the project's titled pager adapter instead of a one-off.

Right now `MainActivity` fills `mFragments` with the four home fragments and hands `mainViewpager` an inline `FragmentPagerAdapter` that only overrides `getItem` and `getCount`. Page titles come back null. The labels already exist on the radio buttons `rbHome`, `rbChange`, `rbMade` and `rbMine`, so I build a title array from their text. I pass it with the fragment list to `TitleViewPagerAdapter` from `ui.custom.adapter`. Taking the text from the buttons, not hard-coding strings, keeps page titles and tab labels in step if the labels change. The title order has to match the order of `mFragments` and of the `tabs` array used by the checked-change listener. All three follow home, change, made, mine.

That adapter is state-based. Its lifecycle differs from `FragmentPagerAdapter`, which it replaces. Because `setOffscreenPageLimit` stays at `mFragments.size() - 1`, all four pages stay attached, so tab switching should behave as before. The `FragmentPagerAdapter` import goes. `StartTest` casts the adapter to `FragmentPagerAdapter`, so that cast becomes `FragmentStatePagerAdapter`. The test should still check that clicking each tab button sets the current item and that `getItem(i)` returns the expected fragment class for that position.